The individual breach details screen still writes its remediation log messages through the Verizon-specific logger, while the rest of the identity code is moving to the shared logger. The screen should log the remediation outcome and the error-screen launch through the common logger, so the carrier-specific logging dependency can be retired everywhere.

In DWIndividualBreachDetailsFragment, the remediation observer calls VerizonLogger.log on success, just before it shows the success dialog. It calls it again when dwDataMapper reports an error, and once more when it builds the error intent with the remediation_error_code extra. The related files are switching from several carrier loggers (VerizonLogger, DebugLogger, VZLog, DWMPLogger) to Logger in com.zenrivio.android.logging. This fragment is one of the last places still importing com.zenrivio.verizon.logging.VerizonLogger. Keeping it would tie the fragment to a package we want to drop.

The call shape stays (tag, message), so I will swap VerizonLogger.log for Logger.log and remove the VerizonLogger import. I will keep the tags exactly as they are, including the error-screen message that uses BreachOverviewListFragment.TAG rather than this fragment's TAG, and I will keep the message text the same. That way log filtering does not shift. I still need to confirm that Logger resolves in this file, either through an existing import or a new one, and that its log method accepts the same arguments. A check should confirm the fragment builds without the verizon logging package and that success and error remediation still log the same strings before the dialog or error screen appears.